The PPI score line chart on this screen draws wrong. The left axis tops out at the number of entries (18 here) rather than at the largest score, so values like 80 or 90 are clipped above the visible range. When there are many points, the view scrolls to a position tied to the entry count instead of the last x value. The point circles also show an odd colour instead of the theme's primary colour. The chart should show every value on screen and in the app's colours.

Right now `max` is `setComp1.size`, the entry count, and the comment on it says so plainly. That count decides which branch runs, which is fine. But it is also fed to `axisLeft.axisMaximum` in both branches and to `moveViewToX` in the else branch. With entries up to at least 90 and a count of 18, the axis ceiling sits far below the data. The x scroll target is off by the same confusion, because entry count and the last x coordinate are different numbers. The circle colour has a separate cause: `setCircleColor` gets the raw resource id `R.color.colorPrimary`. The lines next to it already wrap the id in `resources.getColor`, so the circles end up with a colour that is unrelated to the theme.

I keep `max` for the branch condition and cut the axis part from its comment. The axis ceiling comes from the chart data's `yMax` and the scroll target from its `xMax`. Reading both from the data, rather than from a hardcoded number or a second hand-computed value, keeps them right if the entries change. With a fixed maximum, the top point probably touches the chart edge, and the `spaceTop` settings may not add headroom, so I need to check how it looks. A test should check three things: the left axis maximum equals the largest y value, the wide-data branch scrolls to the last x, and the circle colour equals the resolved primary colour.